The shared list-adapter holder in com.talveren.lib.adapter is named ViewHolder2, an unclear name that is out of step with the usual ViewHolder convention. It should be renamed ViewHolder. Every CommonAdapter subclass and anonymous adapter, including the region picker in UserRegisterPresenter, must keep compiling and behaving the same.

Today CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.obtain and passes it to the abstract convert(ViewHolder2, T). Every adapter therefore imports com.talveren.lib.adapter.ViewHolder2 and overrides convert with that type. That includes the anonymous region adapter in UserRegisterPresenter, which only calls findView(R.id.tv_region_show) and sets the server name. Because convert is abstract and the type sits in its signature, the rename has to land everywhere at once: the library class, CommonAdapter, its javadoc, and every override and import. Otherwise the overrides stop matching and the build fails. I am doing a straight rename rather than keeping ViewHolder2 as a deprecated subclass or alias, because the callers are all in-project and a single name avoids confusion.

There is one edge case. DeviceTypeAdapter declares its own inner class ViewHolder2. I rename that to ViewHolder as well. Because it extends ArrayAdapter and does not import the library holder, the inner ViewHolder should not clash. I still need to search for any remaining ViewHolder2 references in files I haven't touched. A build plus a quick check that the region popups still list server names is the meaningful test.